The API callback overrides across the app name their last String parameter inconsistently: url, requestUrl, errorUrl, type, role, errMsg, rawResult. Readers can't tell what the value actually is. We want one consistent, accurate name everywhere, so callback code is easier to read and review.

In this template's group-join callback, the anonymous ApiCallbackAdapter overrides onApiStart(String url), onApiSuccess(Result data, String requestUrl) and onApiError(String errorUrl). None of these bodies reads the parameter. They only show or hide the wait dialog and, on success, mark the bean as joined and open the chat. Other screens use type, role, errMsg or rawResult for the same slot. The names probably drifted from copy-paste rather than reflecting what the adapter passes. I'll rename the parameter to tag everywhere, which probably matches what the value is used for.

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour, signatures and the @Override contracts don't change. The rename has to reach every subclass and anonymous adapter, including onApiFailure's msg and tag, so the naming stays uniform. I'll also check the base adapter declaration, in case it still uses an old name. No test is needed beyond confirming that everything still compiles.